Every click-debounce window across the app's screens is a hard-coded 300 ms literal. This fragment's photo and add buttons repeat it too. Tuning the double-tap guard means hunting down each copy, and the copies can drift apart. The window should be defined once and shared app-wide.

In this CMR fragment, the ivPhoto and btnAdd streams each call throttleFirst(300, TimeUnit.MILLISECONDS). The other screens do the same with their own literals: Poid, Accueil, TimeOut, ChangeRemorque, Reserve and Vehicle. Vehicle writes it as 300L and Reserve uses a bare MILLISECONDS import. Nothing ties these values together. I'll point all of them at one shared value, Constants.CLICK_THROTTLE_TIME, in the commons package. Where a file doesn't yet import Constants, as in TimeOut and ChangeRemorque, it needs the import. This fragment presumably already has it, but I should confirm.

The constant should be a Long equal to 300 so behaviour stays exactly the same. The existing comments that say "300 ms" stay accurate. Vehicle's comment calls 300 ms a "shorter" throttle, which implies some screen may want a different window. I'm not altering any per-site value here, only centralising the shared one. No logic changes, so the check is compilation plus a sanity test that a quick double tap on btnAdd still submits only once.